The console tests only cover a punch that lands directly on a control entity. When a pilot's click lands on the console block itself, or on one of the proxy blocks around it, nothing checks that the control they are looking at is pressed or released. Nothing checks either that a take-off sequence with no destination set fails and tells the pilot why. I want tests that pin down all three, so that later work on click routing or the flight sequence cannot quietly break how a pilot actually uses the console.

Right now `ConsoleControlTest` places a ship and fetches the `ConsoleControlEntity` for `ConsoleControlId.ALARMS`. It then posts an `AttackEntityEvent` straight at that entity and checks two things: the event is cancelled and `consoleAlarms()` ends up false. That covers the entity path only. In play, a click can easily hit the console block or one of its `TARDIS_CONSOLE_PROXY` neighbours instead. The block has to work out which control the player is aiming at and forward the click. None of that is covered.

To test it honestly the pilot has to be looking at the control, so I build the pose by hand. I take the centre of the alarms bounding box as the aim point. I step 1.5 outward from the console centre, horizontally only, and raise the eye by 0.4. From the look vector I get yaw and pitch. I teleport so that the eye, not the feet, sits at that point, which means subtracting `getEyeHeight()`. Then I tick once so the new position settles before `host.use` on the console with `Direction.UP`. Alarms should then be on. I considered aiming straight down from above, but an outward, slightly raised eye is closer to how a pilot stands at the console. It also keeps the ray from grazing neighbouring controls. Alarms makes a good subject because it is a simple toggle I can read back from `TardisData`.

For the release half I tick again and scan a box around the console for a proxy block: two either way horizontally, up to two above. I then call `host.attack` on it, expect it to report false, and expect alarms to go off. The pose is unchanged, so the proxy has to resolve the same aimed control. One edge case is that the scan could find no proxy at all, for example if the proxy layout changes. The test would then break on a null position rather than on a clear assertion, so that failure should be read with care.

Finally, the same ship still has no destination. I call `ConsoleSequenceActions.execute` with "takeoff". I expect false, and I expect `TestShip.heard` to find "command.flight.no_destination" in what the pilot received. That pins the contract that a refused take-off is reported rather than dropped silently. Putting all three steps in one test reuses the placed ship. Alongside this, other tests are being added for exterior door clicks, keys, hull repair and capacitors on unbound consoles, but this file only needs the new imports for `Direction`, `Vec3`, `ModBlocks` and `ConsoleSequenceActions`.